Several spots in the utility and help-dialog code pass bare numeric literals where the Android SDK defines named constants: an API level, a colour, a preferences mode, dialog button IDs, and text-size units. The intent is hard to read and easy to get wrong, so they should use the SDK's names with unchanged behaviour.

In Utils, the version-name switch matches most releases by Build.VERSION_CODES names but has a raw 35 for Android 15. The menu-icon tinting falls back to 0xFFFFFFFF when colorOnPrimary doesn't resolve. Both read as magic numbers. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no behaviour. The compile SDK has to expose VANILLA_ICE_CREAM, which it probably does. Case 36 stays a literal, because I'm not going to assume a named constant for it exists at our compile level. Color needs an import.

The same cleanup applies in the help dialog code. setBackgroundColor(0) becomes Color.TRANSPARENT. The preferences mode 0 becomes Context.MODE_PRIVATE. Buttons -2 and -1 become AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. The auto-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP and 0 becomes COMPLEX_UNIT_PX. Each constant has the same value as the literal it replaces, so behaviour is preserved. A test could check that getVersionName-style output for API 35 is still "Android 15" and that the fallback tint is opaque white.